The notification view-model test class still tests reading the notification list and marking one read, on top of the detail screen. Its description talks about the list too. This class should cover only a notification's detail, so the suite holds no duplicate or misplaced scenario and the class comment matches what it checks.

Right now `listShowsNotificationsAndMarkingOneReadLowersTheUnreadCount` builds a `NotificationViewModel` over the repository and [BackendStub]. It waits for three notifications, checks the order 3, 2, 1 and the booking deep link, then calls `readNotification(2)` and expects two unread both in the backend and in the state. Alongside it, `detailShowsTheNotificationOfItsArgument` exercises `NotificationDetailViewModel`. I plan to drop the list test rather than split it into its own class. That narrows this class to the detail view model, and the list-and-read path is probably covered somewhere else already. I'll confirm that before deleting, so the mark-read behaviour doesn't lose all coverage.

The class KDoc then needs to say it covers a notification's detail through `NotificationDetailViewModel`. The setup and `tearDown` stay as they are. The terminate-booking test class gets the same trimming: its successful-termination test goes, its comment is reworded around the refused end, and the `BookingType` import it alone used is removed. I'll check that no other import becomes unused once the list test is gone.